The car/people picker dialog opens one position too high. When it is reopened, it shows a count one above what was previously chosen. The wheels should open on the stored count, and the stored car and people values should hold the displayed counts rather than wheel indices.

Right now the view setup passes `currentCar` and `currentPeople` straight to `setCurrentItem`, even though the comment notes that it takes a zero-based index. The setters `setCurrentCar` and `setCurrentPeople` store whatever they are given and pass the same value to the wheel as an index. So the stored fields end up holding indices, but the view setup treats them as if they could go straight back to the wheel. The wheels probably list counts starting from 1, so the index and the displayed count differ by one. The real fault is that the stored meaning is unclear.

I'll settle on one meaning: the fields hold the displayed count. The setters keep taking an index, since callers already pass indices and the javadoc says so. They store index plus one and still hand the raw index to the wheel. Initialisation then subtracts one before calling `setCurrentItem`. I'm choosing this over converting everything to indices because whatever reads these fields back probably expects counts, though I still need to check those readers and the listener code. One edge case: a field left at its default 0 before any setter runs would become index -1, so the initial value and the wheel's range handling need a look. A test should set index 2, confirm the stored count is 3, and confirm that reinitialising selects index 2 again.